The monitor job tests check drawer controls in an inconsistent and loose way. The left drawer check accepts any visible view whose description or text matches a label, and it still expects an "HDMI" entry. The waits for the "เชื่อมต่อ" (connect) icon after stopping a capture pass as soon as a matching icon exists in the view tree, even if it is hidden. The tests should confirm that the expected drawer icons, and the connect icon after a stop, are actually on screen. The left drawer should no longer be required to show "HDMI".

In JobsTest the startup test walks the left drawer for four labels: "HDMI", "เชื่อมต่อ", "จัดภาพ" and "ตั้งค่า". A match can be any shown View whose content description equals the label, or a TextView whose text does. The right drawer is checked differently, for MonitorIcon instances whose content description matches, with no visibility condition. Three other tests wait up to 3000 ms for a MonitorIcon described as "เชื่อมต่อ" anywhere under the decor view. That same lambda is copied each time, and it does not check visibility either.

That gives two problems. First, a hidden icon counts as present. The stop-capture tests are meant to prove that the connect control has come back for the user, but an icon that exists and is not shown still satisfies the wait. Second, the left drawer check accepts plain text views. It mixes icon checks with label checks and carries an "HDMI" expectation that no longer matches what the drawer should show. That is probably because the drawer layout is changing in the same work, and I still need to look at that side to be sure.

I want one definition of "this icon is visible": a MonitorIcon whose isShown() is true and whose content description equals the label. It goes in MonitorTestBase next to the existing icon(label) lookup. A static form takes a root view so I can scope it to leftDrawer or rightDrawer. An instance form defaults to the activity's decor view for the waits. I am not putting the helper in Person. The predicate knows about MonitorIcon, which is this app's type, and the base class already holds helpers of this kind. Widening icon(label) is also not an option. It returns the first match whether or not it is shown, and other tests depend on that for disabled or pending icons like "รอ".

Edge cases need care. isShown() walks the ancestors, so an icon inside a closed or invisible drawer container now fails. For the startup assertions the drawers must really be visible at that point. If they are not, the test tells me so, which is the point. The text-view branch goes away, so "เชื่อมต่อ", "จัดภาพ" and "ตั้งค่า" must exist as MonitorIcon instances in the left drawer. I will check that before relying on it. Dropping "HDMI" means the test no longer requires it.

The test should pin down that the three left icons and the three right icons ("โฟกัส", "แสง", "ตาราง") are visible right after start. It should also pin down that after "หยุดเชื่อมต่อ", or after a capture stops, a visible connect icon returns within the same 3000 ms window. The other assertions in these tests stay as they are.